The workflow cron task opens a Maximo MboSet during each run and when it builds the process list, but it never closes those sets. Over many cron cycles this leaks server resources. Each set should be released once it is used. Failures in building the process list should yield an empty result, not null.

In the per-process loop of WFCronTaskAdapter, the task works with an MboSet `ms`. An exception there goes to `errorHandler(t, ms)`, but there is no `finally`, so `ms` is never closed. This happens on success and on failure alike. getProcessList does the same thing. It also returns null when it catches an exception, so a caller that iterates the array would probably hit a NullPointerException unless every caller checks for null. That still needs a look.

I'll add a `finally` block in both places. It closes `ms` when it is non-null and wraps the close in its own try/catch, so a failed close only prints a stack trace and can't hide the original error or stop the loop. Closing in `finally` rather than at the end of the try covers both the exception path and early returns. In the loop, the `finally` runs after errorHandler, so the handler still receives an open set. In getProcessList, I'll replace null with `new String[0]` so callers get an empty list. A test should check that the set is closed after both a normal run and a thrown exception, and that getProcessList returns an empty array on failure.